The EPG cache hands its background work to a set of opaque task objects that take positional flags and trailing nulls. From the call sites alone you cannot tell what a sync, a channel reset, a merge, a publish or a refresh actually runs. The surrounding code is moving to the project's current cache, count and schedule types. These call sites should invoke the real helpers directly, on the same dispatchers as before, so that each step is readable and builds against those current types.

Right now `syncOnIo`, `fetchAndCache`, the two merge-and-publish paths and `refreshChannel` each pass a hand-built object into `withContext` or `runBlocking`. Those objects are `IoSyncTask`, `EpgDownloadTask`, `EpgMergeTask`, `CachePublishTask` and `ChannelRefreshTask`. Each takes a trailing `null`, and `CachePublishTask` also takes a 0 or 1 whose meaning is unclear. The merge step is really `loadChannelMap`, which is currently private and typed on `ChaineTVEntity`/`Program`. It is being made public and retyped to `String` keys with `ProgramGuideSchedule` lists, so the cache can call it straight from a lambda on `Dispatchers.IO`. The cache-file reset in `fetchAndCache` maps onto `deleteEpgCacheFile`, which now locks on `EpgSnapshotCache.writeLock`.

I keep every dispatcher as it is. Sync, merge and file deletion stay on IO, publishing stays on Default, and the refresh stays inside `runBlocking` on IO. That way the threading behaviour does not shift, only what is called. Publishing goes through `CacheWarmupTask(...).invoke()` in both paths. This drops the 0/1 distinction, so I need to confirm that the flag did not change what gets published.

`deleteEpgCacheFile` names its parameters `playlistId, userId`, while I pass `channelId, playlistId`. I need to check that this order produces the same cache file the writer uses, or the reset deletes nothing. The ordering contract has to survive: `emitLoadingState(key, false)` still runs before the null check on the merged result, so a failed merge still ends loading. A stale `CacheWriteToken` must still return null without writing. Tests should pin down that a stale token leaves the cache untouched and still returns false with loading cleared. They should also check that a forced fetch removes the matching file on disk, and that published entries win where cached and fresh keys overlap.